The GameState class mixes two ways of holding observable collections. Some are read-only maps, sets and lists held in mutableStateOf, and gearInventory is a SnapshotStateList. Nothing tells contributors how each one must be updated. Editing them the wrong way leaves Compose observers stale, which causes silent UI bugs.

GameState keeps collections like gymStatRewardTotals as a read-only Map<FighterStat, Float> behind mutableStateOf with a private setter. Compose only notices a change to such a value when the property is reassigned, so any update has to build a new map, set or list and assign it. gearInventory works the opposite way. It is a val SnapshotStateList created with mutableStateListOf, and its reference never changes. Observers see adds and removals because the list itself is snapshot-aware, so it has to be edited in place. The existing KDoc on gearInventory says observation works, but it says nothing about reassigning versus mutating. A contributor could easily apply the wrong pattern to either kind.

I'm documenting the rule next to each style instead of converting everything to one style. Converting would touch many call sites. Both patterns are valid, and the only problem is that nothing explains them. These are comments only, so behaviour does not change and no test is needed.